The cart list in the distinct-data screen has four problems. Every row shows the "add more" link, when only the last row should offer it. Recomputing the cart total crashes if any stored item has a null or empty price. The local database instance is left open after the cart is wiped on a successful submission. If the order response arrives after the activity has saved its state, clearing the fragment back stack can crash the app. Users should see a single "add more" entry, never crash on incomplete items, and get a stable screen after submitting.

In DistinctDataAdapter's bind logic, txtAddmore is set to VISIBLE on every row unless the payment status is "Payment Received". That produces a column of duplicate "add more" links. I want the same rule, but visible only when position equals cartData.size() - 1 and GONE on all other rows. The received-payment branch still hides it on every row. I am keeping the check inside the adapter rather than adding a footer view type, because a footer would mean reworking getItemCount and the view holder for one link.

The grand-total loop that runs after an item changes calls Double.valueOf on each ProductListRealm price. A null value throws NullPointerException, and an empty string throws NumberFormatException. The submission code already skips null or empty prices when it builds its totals, so I apply the same guard here and such records add nothing. The count passed to setCartCount still uses cart__all_items.size(), so those items are still counted. Non-numeric but non-empty strings would still throw; I am leaving that alone. The sibling CartAdapter and the other DistinctDataAdapter copy get the same guard, and CartAdapter also replaces its != "" reference comparisons with isEmpty(). The screens I do not change here probably still need a look for the same pattern.

In both success callbacks, the one that pops the back stack and the one that opens SuccessFragment, the Realm is opened, cleared with deleteAll, and committed, then never closed. I add realm.close() right after commitTransaction. Before that I need to confirm that the realm variable is not used again later in those callbacks.

The Retrofit callback can run after onSaveInstanceState. In that case, popping the back stack throws IllegalStateException. I stop the pop loop when fm.isStateSaved() is true. The cart is already emptied and the totals are reset to "0", so leaving the current screen showing is acceptable. popBackStackImmediate or allowing state loss would be the heavier alternatives.

Tests should check the following. With three items, only the last row shows txtAddmore. A cart holding a null-price item totals the other prices without throwing. After a success response, the Realm is closed. With state saved, the callback finishes without an exception and without popping.